When the beacons service starts and its first fetch of the application's campaigns fails, for example because the device is offline, scanning never begins. The service keeps running but does nothing until it is restarted, even once the network comes back. A failed first fetch should be tried again after the configured background fetch interval, so scanning starts on its own once the backend can be reached. The documentation of the fetch strategy should say this too.

In BeaconServiceManager, applicationFetched returns early when the service is not running or the fetched application is null. So a failed first fetch leaves application null, scanning never starts, and nothing schedules another attempt. A periodic fetch under background fetch may already exist, but without it the campaigns are fetched only once, at start, per the BackgroundFetchStrategy doc. A host that starts offline is stuck.

My plan is to have applicationFetched itself post a fetch on mainHandler, delayed by settings.getBackgroundFetchStrategy(context).intervalMillis, but only when the service is running, the fetch came back null, and no application is known yet. Putting the retry where the result arrives keeps it scoped to the first-fetch case. A failure after an application is known leaves scanning going on the old one and needs no retry. Reusing the strategy's interval avoids a new setting. The condition on running means that stopping the service ends the retry chain, although a callback that is already posted may still fire once. Whether fetch checks running needs a look. Each retry that fails schedules the next, so this keeps trying at that interval. I will add a line to the BackgroundFetchStrategy doc.

The test in ITPBeaconTest points apiBaseUrl at an unreachable path, grants location, and starts the SDK. It waits for the "failed" log under the "Harald-BeaconServiceManager" tag and asserts that scanning is off. It then restores the base URL and advances the main looper an hour at a time until BeaconScanner.isScanning is true. This pins down that a retry happens within the default interval and that it leads to scanning.